The info-window adapter in MapActivity is confusing to read. A local TextView named `address` is bound to the object field and shadows the activity's `address` string, which forces a `MapActivity.this.address` qualifier. Meanwhile `pos` is the view that actually shows the address. The names should say which view shows what. The redundant casts on `findViewById` results in `onCreate` should also go. Displayed content must stay exactly the same.

Right now the info window inflates `infowindows1` and looks up `info_add` into a TextView called `pos`. It looks up `info_object` into a TextView called `address`. Because that local shadows the activity field `address`, the code needs `MapActivity.this.address` to fill `pos`. The `address` TextView then receives `parts[5]`. The behaviour is correct, but the names are swapped in meaning, so anyone reading it can easily wire the wrong text to the wrong view. I'll rename them to `addressView` and `objectView`. Once the shadowing local is gone, plain `address` resolves to the activity field and the outer-instance qualifier can be dropped. Renaming only the local, rather than the field, keeps the change inside this method, though I should still check whether other code uses that field.

Since `findViewById` is generic with compile SDK 26 and up, the `(ProgressBar)` and `(FloatingActionButton)` casts in `onCreate` are redundant. I'll remove them, matching the same cleanup in LiveMapActivity and LoginActivity. The `SupportMapFragment` cast comes from the fragment manager, not `findViewById`, so it stays. A quick check should confirm that the info window still shows the activity's address in `info_add` and `parts[5]` in `info_object`.